The audio channel fragment attaches its scroll listener through `a(...)`, an unclear method name rather than RecyclerView's standard scroll-listener call. Scrolling the audio list should reliably reach `AudioChannelScrollListener`, as in the other channel fragments. The list-building logic should also be checkable from tests in the same package.

Right now `AudioChannelFragment` registers `AudioChannelScrollListener` by calling `a(...)` on `superRecyclerView.getRecyclerView()`. That name is unclear, and it is not RecyclerView's documented way to add a scroll listener. I'll switch it to `addOnScrollListener`, the same change I'm making in `RecommendNewsFragment`, `MyFollowFragment` and `NewsGridFragment`. I keep the surrounding try/catch as it is. The comment there says a failure is only logged and the list keeps working, and changing that behaviour is not part of this task. Whatever `AudioChannelScrollListener` does once it is attached still needs a look.

I also relax `buildAudioItems` from private to package-private, so a same-package test can call it directly. A test should pin down what the method's comment promises. Two empty lists give an empty result. When `bottomList` is non-empty, `bottomList`'s own items are never added to the result. What exactly goes into the result in that case depends on lines beyond this excerpt, so I'll read the full body before asserting more.